When a user sends several friend requests in quick succession from the contact card screen, the wrong contact can end up shown as "已添加". Requests can also go out with another request's data. Each request should mark exactly the partner whose phone it was sent for, and should post its own data.

Right now addFriend copies its argument into the field map and starts a background thread. That thread reads map when it calls NetUtil.NewHttpPost. When the handler receives the result, it loops over mAdds and marks the first partner whose phone equals the field mAdd. Both map and mAdd are shared state that a later call can overwrite before the thread runs or before the message is handled. So a second tap can change which payload goes out and which row gets flagged with sex "3".

The fix is to capture the values once per call. I'll make data final and post it directly instead of map. I'll snapshot mAdd into a final local phone when addFriend starts, and carry it back on message.obj so the handler compares each partner's phone against msg.obj. I still assign map, because other code may read it. One edge case: msg.obj must be set at the top of the try block so it travels on every path that sends the message. A test should fire two requests back to back and check that each sends its own payload and marks its own partner.